Several data-binding classes check variable ids and notify property changes with hard-coded integers such as 309, 159 and 42. These numbers drift whenever the generated id table is regenerated, so setVariable silently stops matching and observers miss updates. Binding classes should refer to variable ids by their symbolic names so they stay in sync with the generated id table.

In this binding class, setVariable only accepts a variable when its id equals the literal 309, then casts it to RecallPayDialog and passes it to setViewModel. The setter notifies the same literal 309, and onCheckedChanged treats field id 0 as "whole observable changed." Those literals are assumed to be the generated BR values. BR ids are probably assigned from the set of variable names, so adding or renaming a variable anywhere can shift them. Then setVariable misses, or it casts the wrong object, and notifications go to the wrong property. The fix is to use BR.recallPay in both places and BR._all for the zero case, with the BR import added. Both sites must use the same constant, as the existing comment already says. I keep the literal-free approach rather than just updating the numbers, because updated numbers would break again on the next regeneration. The other binding classes (chord, comment, quick words, coupons and others) get the same treatment with their own BR names. The stale comments that still quote the numbers should probably be reworded.

A test should call setVariable with BR.recallPay and a RecallPayDialog and check that it returns true and stores the model. It should also check that setViewModel notifies BR.recallPay.